The risk web challenge context takes a CompatibilityBridgeContext in its constructor, yet it stores a PresidioWebMessageBridgeContext. That mismatch means the constructor cannot take its argument as-is. The constructor should accept the same bridge context type it holds, so the wrapper builds cleanly and callers pass the type that is actually stored.

GalviViaChallengeContext is a value wrapper whose equality and hash depend only on its stored bridgeContext field. That field is typed PresidioWebMessageBridgeContext. The constructor, though, takes a CompatibilityBridgeContext from the webbridge package and assigns it straight to the field. That assignment only works if the compatibility type happens to be a subtype, and probably it is not. The fix that follows from the field is to declare the parameter as PresidioWebMessageBridgeContext and import that type in place of webbridge.CompatibilityBridgeContext. I prefer that to widening the field or adding a cast, because a cast would only move the failure to runtime.

The same migration covers the related worker code. GalviViaChallengeWorkersProvider.getWorkers needs to receive PresidioWebMessageBridgeContext so it can pass its argument straight into the new constructor. The risk native bridge context and provider, and the help web workers and their provider, move to the same type. The CompatibilityCustomBridge worker interface those providers implement probably also needs its signature checked. Other callers that still construct the wrapper with the old type need a look. A test should check that two wrappers built around the same bridge context are equal and share a hash code.